Several test classes each carry their own private copy of the same helpers. One taps a view inside a dialog by id, under different names such as tap and click. Another walks the me tab to the settings page. LetterTest repeats the settings steps inline. These copies can drift apart and make new tests harder to write. The tests should share one version of each helper through the common base class.

Today InRoomTest has a private tap(Dialog, int) and LiveTest has an identical private click(Dialog, int). Both just call fingerTap on the dialog's findViewById result. SettingsTest privately defines settings(main), which calls meTab, clicks tv_personal_system, idles 100 ms and returns fl_main_content. LetterTest's signInAs spells out those same steps before clicking tv_exit. I'll move both helpers into AppTest as protected statics and keep the name tap, which reads better than a click overload on Dialog. That also needs the Dialog import there.

Then I delete the private copies and rename LiveTest's calls to tap. LetterTest becomes settings(main).findViewById(R.id.tv_exit).performClick(). That swaps the earlier click(main, R.id.tv_exit) for a direct performClick on the settings view, which I should confirm still lands on the confirm dialog. No new test is needed. The existing suites passing unchanged is the check.